The Compose content classes in the chat UI, including the one that fills the chat screen with a background surface and hosts the location-pin content, spell out long package-qualified type names everywhere: composer, mutable state, Kotlin function types and coroutine scope. Field lists and local copies are hard to scan, and the argument-order warning in this class gets buried in the noise. Please make the frequently used types read by their simple names in this class and its sibling content classes, with no change to behaviour, types or the order of forwarded arguments.

Today the class implements the raw Function2 interface. It holds about twenty captured values, most declared with a package-qualified type: MutableState of various element types, Function0, Function1, Function2, Function4, CoroutineScope, MutableDoubleState and MutableIntState. In invoke it casts the first argument to a fully qualified Composer. It skips when the low two bits of the flags equal 2 and the composer allows skipping. Otherwise it reads FillWholeMaxSize from SizeKt, reads the background color from the local color scheme, copies every field into a local and passes them on to LocationPinContent. None of that logic is the problem. The problem is that the qualified names make each declaration two or three times longer than it needs to be.

There is no defect to fix. I want single-type imports for the names that recur most: Composer, MutableState, Function0, Function1, Function2, CoroutineScope, plus FillElement and SizeKt for the fill modifier. Then I swap the qualified uses for simple names in the field declarations, the implements clause and the locals in invoke. Function4, MutableDoubleState and MutableIntState each appear only a couple of times, so I leave them qualified in this pass. The ColorSchemeBridge call stays as it is too. The generic arguments stay exactly as they are, so every field keeps its current erased and declared type.

I considered wildcard imports such as androidx.compose.runtime.* or kotlin.jvm.functions.*. The code suggests that option because so many names share those packages. I prefer explicit single-type imports. A wildcard can silently pick up a same-named type, or make a name ambiguous when another wildcard also provides it. An explicit import fails loudly at compile time if it collides. It also keeps it obvious which Function2 the class implements.

The edge cases are about name resolution, not runtime. A single-type import shadows a same-package type of the same simple name, so I need to check that nothing in this package is called Composer, MutableState or Function2 and was being referred to unqualified somewhere else in the file. I also need to confirm that no other import already brings in a different type with one of these simple names, because that would not compile. Inside invoke, locals named scope, title, onSendClick and so on shadow the fields. That is unchanged: the right-hand sides still read this.field explicitly where it matters. The order of arguments passed to LocationPinContent must stay exactly as it is. Title, subtitle, caption and statusText share a type, and so do latitude and longitude, so a slip while retyping nearby lines would still compile.

The same cleanup belongs in the sibling content classes so the package reads consistently: UploadButton, ImagePickerContent and SettingsItemContent, plus whichever others follow this pattern. In those, constructor parameters may keep their qualified forms for now. That is harmless, since the types are identical. Where a class uses kotlin.Unit in function types, importing Unit shortens those as well.

A test has little to pin down beyond the build itself. The module must compile with no new warnings about unused or conflicting imports. If there is an existing UI test for the chat screen, it should still pass. In particular, it should show that edits made through LocationPinContent land in the same MutableState objects this class received, and that latitude and longitude were not swapped. A check that recomposition with the skip flags still short-circuits would confirm that invoke's control flow was not disturbed.